The length suggestion screen crashes when the server response can't be parsed, when it comes back empty, or when it lacks a status or data payload. Tapping save after such a failed load crashes the screen as well. Bad or partial responses should leave the screen quietly without data instead of taking the app down, and save should do nothing harmful in that state.

Right now the success callback hands responseInfo.result straight to gson.fromJson and then calls info.getStatus().equals("1"). Malformed JSON throws JsonSyntaxException out of the callback. An empty body probably makes fromJson return null. A missing status field gives a null getStatus(). Each of these crashes. Even when the status is "1", a null getData() blows up on getImg_list(). I'll catch JsonSyntaxException and return, since the progress dialog is already dismissed above. Then I'll flip the comparison to "1".equals(info.getStatus()) and require info and info.getData() to be non-null before assigning mData, mImgList and mPositionList.

The knock-on effect is in the save handling. When a load fails, mData stays null, and the save branch calls mData.getPhoto_path() and similar. I'll break out right after the statistics calls when mData is null, so analytics still record the tap but nothing touches the data. Tests should cover malformed JSON, an empty body, a missing status, status "1" with no data, and save after each of these. In every case the expected result is no crash.